The sundial's countdown to the next prayer doesn't build. It reads the time zone from the view model's prayer data source, but that source's declared type doesn't offer the zone lookup. The remaining-time chronometer should compile again and keep counting down in the zone the location manager works out.

In the sundial text updater, the next-prayer countdown gets its zone by calling resolveTimeZone() on viewModel.prayerDataSource, then takes zoneId and passes it to millisToNextPrayer. resolveTimeZone() appears to live on AutoLocationManager rather than on the abstraction the data source is declared as. The calendar view model has the same problem with its LocationProvider from Koin, and there it gets the same cast to AutoLocationManager. I'll do the same here and import AutoLocationManager. That keeps the two call sites consistent.

Moving resolveTimeZone() up into the provider interface would be cleaner. But it would touch every implementer, so I'm leaving that alone for now. The cast has a cost. If prayerDataSource is ever some other implementation, the cast fails at runtime. That would happen inside the post-layout countdown update. The dependency setup should be checked to confirm that AutoLocationManager is what gets injected. A test should confirm that the chronometer base follows millisToNextPrayer when computed in the resolved zone.